Exported .xls sheets come out with no formatting. The `@Style` and `@Font` annotations can be put on a class or field, but they have no effect on the workbook. Title, header and data cells all keep the default look: no alignment, no borders, no fill, no custom font.

Cells should pick up the alignment, border, fill colour and font described by these annotations. An annotation on a field should win over one on the class. Cells with neither annotation should stay as they are. Large exports must still open, because an .xls file can hold only a limited number of cell styles.

Today `ExcelUtil` builds the workbook in three passes. It writes an optional title row from `@Title` and merges it across the full column count. It calls `createHead` recursively for header cells, including nested cell classes. It calls `createData` once per row object. Header and data cells are made through `createCell` and only get a value. Nothing ever reads `@Style` or `@Font`. `AnnotationResolverImpl.resolve` just returns null, so no path exists that turns an annotation into attribute values.

First I make the resolver useful. `resolve` will return a map from each attribute name to its value, read by invoking the annotation type's declared methods. That call returns declared defaults too. A null annotation gives an empty map. In `ExcelUtil` I read `border`, `color`, `halign`, `valign`, `fillPattern` and `backgroundColor` from the style map. I read `fontHeightInPoints`, `fontColor` and `fontName` from the font map. I cast the numeric values to `Short` and convert them with `BorderStyle.valueOf`, `HorizontalAlignment.forInt`, `VerticalAlignment.forInt` and `FillPatternType.forInt`. Those casts only hold if the annotations really declare these attributes as `short`. That needs checking, or the first styled cell fails with a ClassCastException. One border style and one border colour go on all four sides.

The obvious approach is to call `wb.createCellStyle()` for every cell. I won't do that. The .xls format caps the number of styles, around 4000, so a data export of any size would overrun it. Instead, one export shares a map keyed by `Arrays.asList(style, font)`. Annotation instances compare by attribute values, so equal annotations on different fields reuse one `HSSFCellStyle`. `Arrays.asList` accepts a null entry, which covers cells that have only a style or only a font. I create the map once in the export method and pass it down through `createHead` and `createData`, so the recursion into nested types shares it. The style count then grows with the number of distinct annotation combinations, not with rows.

Lookup happens in one helper. For each annotation separately, a field-level annotation is used if present; otherwise the class's annotation is used. So a field can override just the font and still inherit the class's style. If both end up null, the cell keeps the default style. The title cell passes the class as both the element and the fallback. Data cells pass the field and the class it is declared in. For nested types, `createData` and `createHead` recurse with `field.getType()`, so the fallback becomes the nested class's annotations, not the outer one's. I think that is the right scope, but it should be documented.

One edge case is merged regions. The style is set only on the anchor cell, not on the other cells inside a merged title or header range. Borders on wide merged headers may therefore look partial. That is probably acceptable for now, but worth noting. Another is the cache key: it does not include the target element, and the target is used only in the resolver's error message, so sharing across fields is correct.

Tests should check several things. Two fields with identical annotations get the same cell style index. A field annotation overrides the class one, independently for style and font. An unannotated class yields cells with the workbook's default style. The title cell picks up the class-level style. Many data rows do not increase `getNumCellStyles()` beyond the distinct combinations. The font's name, height and colour and the style's alignment, fill and border values land on the cell as declared, defaults included. A resolver test should also confirm that a null annotation gives an empty map.